BottomView looks up its views through R.Id, which is not the standard Android resource ID class, so the player's bottom bar probably doesn't compile against the normal generated R. Its view lookups and click handling should resolve against the standard resource IDs so the control works.

BottomView inflates its layout, then finds bottom_container, seekBar, total_time, curr_time and iv_play through R.Id. In onClick it compares the clicked view's id against R.Id.iv_play to call togglePlay. The generated class for view IDs is R.id in lowercase, so R.Id probably does not resolve. That would break the build, or at best point at IDs that don't match the inflated layout. I'll switch every reference to R.id with the same resource names. I won't add a custom alias class, because the layout's IDs already live in the generated R.

CompleteView has the same R.Id usage for iv_replay and iv_back and needs the same fix. Other R.Id references elsewhere in the module still need a look. To check it, the module should compile, and a click on iv_play should reach mControlWrapper.togglePlay(). The seek bar listener should also still be attached once the views are found.